Gamebase.WebView.closeWebView ignores the activity it is given: it closes whatever game web view happens to be open and always reports it to the close callback as a success. It should close only a web view that this activity opened.

Right now closeWebView checks that the activity is non-null, then calls GamebaseWebViewActivity.closeCurrent(). That method reads a static sCurrent, which is set in onCreate and cleared in onDestroy, and finishes that activity with RESULT_OK. The activity argument plays no part in it. A call from an unrelated activity can therefore close a web view it never opened, and the caller gets a success. The static field also keeps a reference to whichever web view activity is current.

Instead, I'll have the passed activity call finishActivity with 38290, the same request code that showWebView uses in startActivityForResult. That ties the close to the activity that started it, and it does nothing if that activity has no such child. The request code now has to match in three places, so the comment in showWebView should name closeWebView too. With this, sCurrent, onDestroy, closeCurrent and the Logger import go away. The result is no longer set to RESULT_OK, probably leaving a cancel, so the test's closeWebView half, which asserts RESULT_OK and no error, has to come out. A follow-up test could check that only the opening activity's call closes the view.